SearchResult overrides equals, comparing the node, the matched element and the desired handler, but it has no matching hashCode. Two equal results can hash differently, so hash-based sets and maps treat them as distinct and duplicates slip through. Equal results should hash alike.

SearchResult has an equals method that ends by returning true once its field comparisons pass, but the class still inherits Object's identity hashCode. That breaks the equals/hashCode contract. Any HashSet or HashMap holding search results, for example to collapse duplicate matches for the same text node, would keep two logically equal results apart because their hashes differ. I haven't checked where results are collected, so whether duplicates show up in practice still needs a look.

The fix is a hashCode built from exactly the fields equals compares: node, element and desiredHandler. Objects.hash handles null fields, which matters if any of them can be unset, and it needs the java.util.Objects import. I won't add fields that equals ignores, because that could give equal objects different hashes. A test should build two separate SearchResult instances with the same node, element and handler, assert that they are equal and have equal hash codes, and check that a HashSet keeps only one of them.